The callback and lambda base types in the UI code have unclear or misleading names and are spread over several packages. The same one-argument click handler is typed as `Function3Type` in some classes and `N3.c_2` in others. Reading the EPG timeline or its callers, you cannot tell what a callback takes. I want one consistently named set of function types, with names that say what they are, so the screens are easier to follow.

EpgTimeline imports `Function3Type` and `SetupCallback` from a `callbacks` package and extends `O3.l_2`. It stores `onProgramClick` as a `Function3Type`. Neighbouring classes describe the same idea in other ways. ChannelListContent and ChannelEpgItem hold `N3.c_2` for their click handler. ChannelClickAction uses `Action0`. Other classes import `Function3Type` from `functions` instead of `callbacks`. The "3" in `Function3Type` is probably misleading, because the click callbacks that reach these rows seem to take a single argument. That makes the type hard to trust when wiring the EPG screen together.

My plan is to take the shared types from one `functions` package. They are `Function0`, `Function1` and `SetupCallback`, with `O3.LambdaBase` as the common base. I will rename the types in place rather than add wrappers or adapters, so runtime behaviour stays the same. The `super(3)` arity passed to the base is untouched, and the constructor's parameter order and fields stay as they are. Only the declared types change. Every class that passes `onProgramClick` or a similar handler into EpgTimeline has to move to the same type, or it will not compile. That includes ChannelListContent, ChannelEpgItem, SectionHeaderLambda, LineListItem and ChannelClickAction, plus any others that still need a look. A build, plus a check that tapping a programme still invokes the callback with the expected program, should pin this down.